CountdownDialog passes raw integer IDs for its dialog theme and its layout. Those numbers break silently whenever resources are regenerated, leaving the wrong style or layout, or a crash. The dialog should refer to its theme and layout by name so builds stay correct.

Right now CountdownDialog builds its Dialog with the literal 2131821267 as the theme and inflates 2131427400 as its view. These are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the dialog either picks up an unrelated style or layout or fails at inflation. The fix is to import the app's R class from com.lannenex.mianfei and use R.style.Public_Dialog and R.layout.dialog_countdown, so aapt resolves them on every build.

Those named resources have to exist for this to compile. The style, the layout file, and probably the view IDs the class looks up later all need checking, and any missing ones need defining. Other classes probably carry the same kind of hardcoded numbers and should get the same treatment. A quick check is that the dialog still shows full-width and still dismisses itself after the countdown.